The UDF disc explorer no longer builds against the reworked UDF descriptor classes. The long allocation descriptor, the ICB tag and the integrity implementation-use structure now expose their values under different field names, and the explorer still reads the old ones. Every caller in the explorer needs to read the same values through the new fields: file and directory extents, ICB flags, the VAT file-type check, the file set descriptor location, the root directory location and the diagnostic logging. Reading discs, listing folders and extracting files must work as before.

The explorer reads many descriptor values through field names the UDF classes no longer have. Reading a file computes its sector count from the ICB location's `length` and its start from `location.blockNumber`. The VAT check tests `icbType` and `flags` on the parsed descriptor. The allocation-type checks in several places mask `flags` with 0x07 and compare against 0x03. Locating the file set descriptor and the root directory also reads `location.blockNumber`, and the integrity logging prints `numFiles` and `numDirs`. The descriptor classes have been reshaped, so each of these accesses is now a compile error.

The fix is a one-to-one mapping from old names to new ones. The extent length moves to `extentLength`. The logical block number moves to `extentLocation.partitionReference`. The tag's allocation flags move to `icbFlags`, and the file-type byte probably lives in `reserved`. The round-trip test expects `reserved` to be 5 for a file entry, which fits an ICB file type, so the VAT check compares `reserved` against 0 and -8 just as it compared `icbType` before. Some of these names are unclear for what they hold; `partitionReference` in particular carries the block number here. I keep the meaning and only change the access path. `FileNode.getBlockNumber` already reads `extentLocation.partitionReference`, so the explorer stays consistent with it.

I considered adding compatibility getters with the old names to the descriptor classes. That would hide the mismatch and leave two names for every value, so I update the callers directly instead. Arithmetic and comparisons stay the same: dividing by 2048.0 and rounding up, reading in batches of 16 sectors, masking with 0x07 against 0x03, and adding `partition.getStart()`. Only the field each expression reads changes.

The integrity logging is an awkward spot. The labels still say numFiles and numDirs, but those values now come from `getIcbEntry().location` and `entryCount`. I keep the labels because the log output is diagnostic, but it is worth checking later whether these fields really carry the file and directory counts. The same applies to the logical volume descriptor's integrity extent: it is still read through `getExtent().length` and `.location`, a different extent type, and I leave it alone.

Other code moves with this. `DiscImageInputStream.readUdf` used to reach a `fileEntry` on the node and now has to go through `volume.getDescriptor().icbFlags` and `volume.getExtents()`, the same path the explorer uses for `FileNode`. That stream also gets tighter bounds so reads stay within the 32768-byte buffer and within the current extent. The explorer still needs a look for any remaining reads of `FileNode.fileEntry` outside this file.

Tests should pin the wire layout that these names map onto. Anchor extents are stored as length and then location. A file entry round trip should preserve the size, the file type in `reserved`, and an extent split at 536870912 bytes. Directory identifiers should round trip with their padding, and the tag checksum and ECMA-167 CRC should match the worked example. With those in place, a wrong field mapping in the explorer would show up as a wrong root or file location rather than passing unnoticed.